The chapter-end recommendation block casts each entry of `recommends.list` to `BookBean` when it builds the first, second and third slots. The compiler now warns about these casts because the list already yields `BookBean`, so they add noise and hide real warnings. Clean them up so the code reads the entries directly, and keep the binding, exposure tracking and cover loading unchanged.

In `ContentChapterEndRecommendProvider`, the recommend binding reads `recommends.list[0]`, `[1]` and `[2]`, each guarded by `isNotEmpty()`, `size > 1` or `size > 2`. It then force-casts each entry with `as BookBean` before passing it to `bookExposureCheck` and using fields such as `cover_url` for Glide. The list's element type is probably already `BookBean`, which makes the casts redundant and produces "no cast needed" warnings. I still need to confirm that in the recommends bean definition, because if the element type were something broader, dropping the cast would break the `cover_url` access and the `bookExposureCheck` call at compile time.

The fix is simply to drop the three casts and let type inference give `bookBean`, `bookBean2` and `bookBean3` the list's element type. I'm not adding safe casts (`as?`) or filters, since those would invent a failure path for a case the type system already rules out. The size guards stay as they are, so index bounds behave the same. No other code needs to change. This has no runtime effect, so there is nothing new to test. A clean compile with the warnings gone, plus a quick check that one, two and three recommendations still render and report exposure, is enough.